In NewSound, the field that holds the "zz_" prefix is named isZz. That name reads like a boolean flag, but the field is a String that is either "zz_" or empty and is glued onto letter, digit and room-number sound names. Anyone reading the queue-announcement code can misread what it holds. Give it a name that says it is a prefix. Behaviour and the sound names produced must stay exactly as they are.

Today the constructor sets isZz to "zz_" when pref.sound contains "2020" and to "" otherwise. countryCode follows the same condition and becomes thailand ("_th") or "". The queue number's characters and the roomNumber digits are then mapped to strings of the form isZz + name + countryCode. The "is" prefix suggests a Boolean, so a reader might expect a check like if (isZz) instead of string interpolation. I'll rename it to zzPrefix, which says what it is. It is a plain rename of a private var, so nothing outside the class can depend on it. I only need to update the declaration, the assignment and the two interpolation sites in the wordSplitList building. I'm not touching countryCode or thailand, and not the fixed "zz_invite_number" and "zz_at_examination_room" entries, which always carry "zz_" by design. Turning the field into a Boolean and building the prefix at each use would also be possible. But that adds branching at both interpolation sites for no gain, and the comment already describes it as a string that gets added.

A related rename of an unclear parameter to roomId elsewhere follows the same idea, so this stays naming-only. Since behaviour must not change, a useful test builds NewSound once with a sound setting containing "2020" and once without. It should assert that wordSplitList is identical to what it was before the rename, especially the "zz_" and "_th" forms for letters and room digits.